The contacts activity is full of bare literal values whose meaning a reader has to look up: the starting display mode is a large unexplained integer even though the class already has a named value for it, the window feature request passes a plain number, and the view intents and the keyboard-service lookup use raw strings. This makes the screen hard to review and easy to break when someone edits one copy of a value. I want these spelled with their meaningful names so the code reads on its own, with behaviour exactly as it is today.

Right now the activity sets `displayMode` to 142606340, which is the same number as `DISPLAY_ALL_CONTACTS` declared just above it, so the two can drift apart if anyone changes the constant. `onCreate` calls `requestWindowFeature(1)` before `setContentView`, the context-menu handler and `onItemClick` build intents with the string "android.intent.action.VIEW", and `hideKeyboard` fetches the input method manager with "input_method". All of these work, but only because the literals happen to match framework values.

I intend to swap each literal for its named equivalent: `DISPLAY_ALL_CONTACTS` for the initializer, `Window.FEATURE_NO_TITLE` for the feature request, `Intent.ACTION_VIEW` for both intents, and `Context.INPUT_METHOD_SERVICE` for the service lookup. These framework names carry the same values, so nothing observable changes: no title bar, the same view action on the same contact URI, the same request code 2 in `onItemClick`, and the same `FLAG_ACTIVITY_NEW_TASK` on the menu intent. I would rather use the platform constants than add local ones, because a local copy would just move the magic value elsewhere. `Window` needs importing; `Context` is probably already imported for this file, but I should confirm it compiles.

The same cleanup should go through the classes that read or write `displayMode`. The gesture listener assigns the raw all-contacts and favorites numbers, and the cursor adapter compares against the favorites number in its constructor and in `areAllItemsEnabled`, so those should refer to `IbohaoContactsActivity.DISPLAY_ALL_CONTACTS` and `DISPLAY_FAVORITES`. Their comments that quote the numbers need rewording to match. Similar literals elsewhere, such as the search mode in the update handler and the digit char codes in the dialer matching, are worth fixing in the same pass.

Because this is meant to be behaviour-neutral, a test should pin that a freshly created activity starts in all-contacts mode, that tapping an item launches a view intent for that contact's URI, and that a left or right fling still selects all contacts or favorites respectively.